The view-binding code across the adapters and activities is full of explicit casts on view lookups that the compiler now marks as redundant, along with widget imports that exist only to support them. Clean this up so the code reads plainly and the build stops warning, with binding behaviour unchanged.

In NewsAdapter's ViewHolder, each field is filled with something like (TextView) view.findViewById(R.id.tv_title). With the current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant noise and each triggers a lint or compiler warning. The same pattern shows up in HuiYiAdapter and YanJiuAdapter, and in the ButterKnife injectors, where finder.castView also appears to be generic.

I will drop the casts rather than suppress the warnings. Suppressing them would leave the clutter in place. Switching to another binding approach would be far more than this needs. Type checks still happen at runtime through the generic return, so a layout with a mismatched view type fails the same way it does now. Once the casts are gone, the injectors' widget imports that nothing else uses become unused and should also go. I need to check that each import I delete has no other use in its file. Nothing changes at runtime, so a successful build with fewer warnings is the real test.